On the About screen, tapping the first row is meant to hide that row's arrow icon. Today it often hides the arrow on some other row, namely whichever row the list bound last. Tapping the first row should always hide the first row's own arrow.

In the adapter's bind callback, the field bottomBack is set to the holder's bottom_back ImageView on every bind. It therefore ends up pointing at the arrow of the last row bound, and that is not reliably row 0. The comment above that assignment already says so. The onItemClick handler for position 0 then calls setVisibility(View.GONE) on that field, so the wrong arrow can vanish. Another row's arrow may disappear, or nothing visible happens at all.

The clicked row's View is already passed into onItemClick. Finding bottom_back inside that view gets the correct arrow with no shared state. I prefer this to pinning the field only when binding row 0, which still breaks once views are recycled. The bind code keeps assigning bottomBack. The comment about it no longer explains anything, so I drop it. Whether bottomBack is still used anywhere else needs a look. A test should scroll the list, tap row 0, and check that only row 0's arrow is gone.